The file list screen's click listener and reload runnable use activity field names that no longer match what the lists hold. The names suggest a master list, displayed and filtered subsets and an "all files" list, but those slots actually hold files, companies, accounts and flows awaiting validation. The adapter flag the listener sets also reads as a selection mode when it controls detail display. Anyone reading the tab-switching code can easily guess wrong. The screen should keep behaving exactly as it does now, with every reference using names that say what each list and flag really are.

The listener switches between the files tab and the history tab. Each branch animates only one of a list or its placeholder. It chooses which by checking whether a.listeFichiers or a.listeHistorique has entries, and it recolours the two buttons. The branch that turns on the signed filter also sets a.listAdapter.selectionMode to true, sets filtreSigne and clears filtreEnvoye before calling refreshListViews(true, false). The reload runnable clears the same fields. Its mode 0 resets listeFichiers, fichiersAffiches and fichiersFiltres. Its mode 1 also resets tousFichiers. Those names describe a master, displayed and filtered view of one list, which misleads about the data they carry.

I'm renaming the fields where they are declared on the activity. The files list becomes fichiers and the history list becomes fichiersHistorique. The other slots become societes, comptes and fluxAValider, and the adapter flag becomes showDetail. Every use in this listener and in the reload runnable then moves to the new names, and the runnable's comments change to say which lists each mode empties. I'm renaming rather than adding explanatory comments beside the old names, because the names themselves are what mislead. Comments would leave every future reader translating in their head. No logic changes. The size() > 0 checks, the View.VISIBLE and View.GONE choices, the animation durations and the filter values all stay the same.

The risk is a missed reference. The activity, the adapter and any other class touching these fields probably need the same renames, and I still need to search the project for leftovers, including reflection or string-based access. The adapter's showDetail needs a look to confirm that it gates what selectionMode gated. A test should pin down that behaviour is unchanged. Switching tabs with an empty or non-empty list shows the list or the placeholder as before, the signed filter still turns on the adapter's detail display, and reload modes 0 and 1 clear the same lists as before, with mode 1 still rebuilding the files toolbar.